The biometric sign-in screen still calls the old analytics call, AnalyticsDispatcher.track, and the old logo setter, setLogoUrl. Both APIs have been renamed or replaced. The screen needs to build and behave as before: every biometric error is still reported, and the community logo still shows.

In BiometricFragment the authentication callback reports every error through AnalyticsDispatcher.track(ErrorBiometricAuth(errString.toString())). That includes the cancels that leave the screen open. The welcome banner code sets the logo with binding.communityLogo.setLogoUrl(DsApiHelper.getCurrentSquareLogoUrl()). Other files are being moved onto renamed APIs in the same pass, such as Logger's loggingProvider, LanguageManager.getLanguageTag and DataCache.cacheSphere. Probably the dispatcher now takes events through onStateChanged, and the logo view now exposes logoUrl as a property. If so, this fragment would stop compiling as it stands.

The fix is to switch to the new entry points and keep the same arguments: onStateChanged(ErrorBiometricAuth(...)) and a property assignment of the same URL. I will not add wrappers or shims that keep the old names alive, because the surrounding files are clearly dropping them. I still need to check that onStateChanged keeps the track semantics, meaning it records every call, cancels included. A test should check that each onAuthenticationError emits exactly one ErrorBiometricAuth event with the error string, and that the logo gets the current square logo URL.